The currency autocomplete dropdown can crash or show stale or mismatched entries while the user types. The backing list gets swapped on the background filtering thread while the UI may be reading it. Results should only become visible to the adapter on the UI thread, so suggestions stay consistent.

Right now performFiltering, which Filter runs on a worker thread, assigns directly to the adapter's resultList field, either from autocomplete(textToSearch) or from resultListFinal. The adapter's getCount and getItem probably read resultList on the main thread. So the list can change under the ListView between a count and an item lookup, which produces index errors or "content of the adapter has changed" style failures. The fix is to build the result into a local list inside performFiltering and return it only through FilterResults. Then publishResults, inside its run() block, assigns resultList from results.values before calling notifyDataSetChanged or notifyDataSetInvalidated.

I keep the existing notify logic and guard the assignment against a null results or null values. Whichever branch of the null check runs, values is set. Since the cast from results.values is unchecked, both branches must keep storing a List<String>. A test should run a filter and confirm that resultList only changes after publishResults, and that getCount matches the published count.